The fee detail screen's tab-switching code is cluttered with redundant casts: every call that styles the fee-group tabs and the invoice yes/no tabs casts an already-typed view field to TextView. The same noise appears across the codebase, such as casts on elements of generic lists and a needless int cast in an arithmetic shift. I'd like these redundant casts removed so the code reads cleanly and lint stops flagging it, with no change to what the screen shows or how the tabs behave.

In selectVirtualGroup and selectBusinessGroup, feeType is set to 1 or 2, and setGroupTabStyle is called on feeGroupBusinessTv, feeGroupVirtualTv and feeGroupOfflineTv with one of them marked active. The invoice switch does the same for hasInvoiceTv and noInvoiceTv. Each argument is wrapped in a (TextView) cast. These casts look like leftovers. The fields are probably already declared as TextView, so the casts only add noise and trigger redundant-cast warnings.

Before dropping them I need to check two things. First, each field's declared type must be TextView or a subclass. If any is declared as a plain View, the cast is doing real work and removing it would break compilation. Second, setGroupTabStyle must not have an overload taking a View or another supertype. If it did, a cast could be choosing which method runs, and removing it could quietly switch to a different overload. If both checks pass, deleting the casts leaves the bytecode's behaviour the same, and that is the only edit this file needs. The other option, changing field types or the method signature, would be more invasive for no gain.

The same cleanup goes into the other places that cast elements of generically typed lists, as in the invoice fragment and the filter and trade-record adapters, and into the int cast in the slide view's shiftX update. The stale model import in the purchase order listener goes too. There is nothing new to test. Existing behaviour should hold: selecting each fee group highlights only its tab, and the invoice yes/no cases style their tabs exactly as before.